In the calendar view activity, the code that parses "year-month-day" date keys wraps each parse in a redundant double Integer.valueOf call. It works but is noisy, confusing to read, and flagged by linters. This happens in both the record-applying routine and the loop over Menstruation entries. Clean it up so each component is parsed once, with the parsed values unchanged.

In applyRecords and in the loop that walks the Menstruation map entries, every date key is split on "-" and each part goes through Integer.valueOf(Integer.valueOf(...)). The inner call already parses the string into an Integer. The outer call just picks the Integer.valueOf(int) overload after auto-unboxing and returns an equal Integer, which is then unboxed into the int local. So the wrapper does nothing except add boxing churn and make readers wonder whether something subtle is intended. The fix is to keep a single Integer.valueOf per component for year, month, day, and for myear, mmonth, mday.

I could switch to Integer.parseInt, which avoids the boxing entirely. But keeping Integer.valueOf is the smallest change that matches the surrounding style, so I'm not taking that on here. Behaviour stays the same for every input. Leading zeros like "05" still parse to 5, and malformed keys still throw NumberFormatException at the same point. The minYear copies and the later logic, such as clearPeriodAfterEnd and daysBetween, are untouched. No other callers need to change. A simple check is that a key like "2020-03-07" yields 2020, 3 and 7.